The getSiteTileSet endpoint creates its performance trace through a helper that the other SOAP endpoints do not use. All endpoints should create their traces the same way, through Firebase Performance, so that monitoring stays uniform and there is one dependency to maintain.

Right now fetchSiteTileSet gets its Trace from TraceHelper.getInstance().startTrace("getSiteTileSet"), imported from a `tracing` package. The sibling endpoints, such as GetTrackingData, GetLiveTracking and the session endpoints, are all moving to FirebasePerformance.getInstance().newTrace(name), so this call site should match them. The trace name "getSiteTileSet" stays the same, so existing dashboards keep working.

One thing needs care. The helper's method is called startTrace, which suggests it may already start the trace, while newTrace only creates it. I need to check that the code after this point still calls trace.start() inside the try, as the other endpoints do. If it does not, the trace would never start. I also need to check that stop() in the finally block still pairs with that start. The Trace import itself probably stays the same.

Once every caller has moved, TraceHelper can probably go, but I still need to check whether anything else uses it.

A test should confirm that the trace is started and stopped exactly once, on both the success path and the failure path.